The market entry details show the count and the price per count as bare unformatted numbers. The market's coin display already uses grouped formatting, so large quantities and prices are hard to read and look inconsistent. I want both values grouped the same way. The item lookup here also needs to follow the rest of the details panels, which now resolve item definitions through the map registry.

In addEntryInfo, both countLabel and pricePerCountLabel go through NumberFormatter.format. The price is the gold price when hasGoldPricePerCount is set and the Kakele coin price otherwise, and the icon follows the same choice. Elsewhere the market chooser tab formats its coin total with NumberFormatter.formatGrouped. I'll switch both labels to formatGrouped so details and chooser read alike, rather than changing what format does everywhere. The gold/coin selection and the label names stay as they are. That matters because tests probably look the labels up by countLabel and pricePerCountLabel.

The item rows currently fetch itemData from getServices().getItems().get(item.getFirst()). ItemPanel, CardDetailsPanel and CreatureDetailsPanel are all moving that lookup to getMapRegistry().get(...), so this builder has to move too, or it will drift from them and may stop compiling. The food-before-equipment precedence stays. I still need to check that the value returned from the map registry exposes hasFood and the equipment-set accessors this builder uses. A test should pin the grouped rendering of a large count and price. It should also cover both the gold-price and coin-price branches, and that a food item still gets only health rows.